The activity player page presenter no longer compiles. It still reads the flow config's read-only flag under its old Kotlin-style name, and that accessor has been renamed. The presenter needs to read the flag under its current name so read-only flows keep their current behaviour.

In updateActivityList, the presenter reads view.getFlowConfig().isReadOnly to decide whether to show the activity list. Read-only flows always fall through to the empty state. In updateTitles, the same flag is read from activityEditableData.flowConfig, and it forces isEditableTime and allRepsChecked to false. The model accessors are being renamed across the codebase: elsewhere, isFinished becomes finished, totalSeconds becomes getTotalSeconds(), and pluralString becomes getPluralString. So the isReadOnly reference probably no longer resolves, and the fix is to use readOnly.

I'm keeping the logic exactly as it is. Only the accessor name changes. Timing doesn't matter here, and neither does a null flow config. I still need to search for other isReadOnly callers outside this presenter. A test should confirm that a read-only config with non-empty activities still shows the empty state, and that both title flags stay false even when timeEditable and repsCheckable are true.